Some dashboard UI tests are flaky. After tapping create on the versions, policy and help screens, they wait only for the list row to appear. That row can show up early, because a list reload asked for before the create can already include the new entry. The tests then race the server's answer and the form reset. They should wait until the create has really finished.

Right now the version test fills v_name, v_code and v_des by hand, clicks create, waits for versionRows to reach size 1, then asserts that v_name is empty. The policy test likewise waits only on policyRows being 1. The row count is not a reliable sign that the create has finished. A list reload started earlier may already return the new row before the create's own answer comes back and empties the form. So the "form is empty" assertion can fail, and whatever the test does next, like the long-press edit, can run while the create's answer is still on its way and then reset the form underneath it. The sign that the answer has arrived is the form clearing, so that is what I should wait on.

I'll move the wait into the shared helpers: release idles until v_name is empty after the click, and writeHelp does the same. Every caller then gets a settled state. The version test can call release instead of repeating the field setup, and its separate empty-name assertion goes away because the helper already waits for that. The policy test doesn't use a helper, so its idle condition checks both that v_des is empty and that there is one row. I'm not adding a sleep or a longer timeout. That would only hide the race, where waiting on the real effect of the answer removes it.